The user screens, and the other UI modules, reach their animations, layouts, view ids, menus and strings through a hand-kept resource holder instead of the module's generated resource class. Some calls also use names that are unclear or no longer match what they call. The user information screen's nickname callback and its request call need to match the listener interface and view model they rely on. The goal is code that builds against the standard generated resources and reads clearly, with the same behaviour: the same transitions, the same login redirect, and the same nickname update.

This activity gets every resource through ResourceIds nested groups: Anim for the slide and fade transitions, Layout for activity_user_information, and Id for the toolbar. The module's generated R class already provides all of these. Keeping a parallel holder means every new resource has to be added twice, and it can drift from the real values. So I am replacing the import with belmevo.app.ui.user.R and mapping each use to its R form: R.anim, R.layout and R.id. The resource names stay the same. The sibling screens in the user and track modules get the same swap, and so do the unclear short calls there, such as the toolbar menu inflation and the ActionBar setters, which become their real names.

The listener method is the other part. The class implements a nickname listener whose callback is probably now onNickNameChange, not onNickNameChanged. With @Override on the old name, the activity would not compile, so I am renaming it. The view model's request entry point also seems to be execute(int) rather than sendRequest(int). Both names still need checking against the listener interface and the view model's base class before I rely on them.

I want behaviour to stay exactly as it is. The enter transition still runs before the login check, so it applies even when the screen closes at once. The not-logged-in path still starts UserEntranceActivity, calls finish, and then sets the slide-in-bottom and fade-out pair. In the callback, the nickname is still assigned to viewModel.nickname before the request runs, because the comment says createRequest reads that field. Reversing the order would send the old nickname. The request id stays 0.

Anything else that still references ResourceIds, or the old callback and method names, has to move too. Once nothing points at the holder, it can probably go. The main check is a successful build. A test should then show three things: a logged-out launch redirects to the entrance screen and finishes; a logged-in launch inflates the layout and finds the toolbar; and changing the nickname fires request 0 carrying the new value.